The preference helper's readers carry a stray "2" suffix: getString2, getBoolean2 and getInt2. There are no unsuffixed versions, so the number distinguishes nothing and only makes readers wonder whether some other variant exists. A few other names in the app are similarly odd, such as onRateVIew and bindViews2. The readers should carry plain names, and every caller and test should use them. Stored values and app behaviour must stay exactly as they are.

The splash screen reads three flags through PreferenceStore.getBoolean2: "is_p_p" to choose between the dashboard and the terms screen, "install", and "register" to skip the network call. registerDevice also reads "device_id" and "token" through getString2 before calling ApiClient.apiService.register. PreferenceStore has no plain getString or getBoolean beside these, so the suffix marks nothing. The writers are already named putBoolean and putString, and the readers should match them.

I am renaming rather than adding unsuffixed wrappers. Wrappers would leave two names for one operation, which is the confusion I want to remove. Renaming getString2, getBoolean2 and getInt2 in PreferenceStore breaks every caller at compile time, which is the check I want, because any missed call site will not build. The callers I know of are this activity, AppInitializer, PhoneNumberHelper, IsoActivity, DashboardActivity and the tests for CountryActivity, TermsPolicyActivity, SplashActivity and PhoneNumberHelper. I'll rename bindViews2, onRateVIew and onShare1 while I'm there. The @OnClick handlers need care: the binding library probably resolves them by name, so I still need to check the layout or binding configuration before renaming them.

Behaviour must not move. The preference file name, the keys, the defaults and the decodeValue path are all untouched, so existing installs read the same values. The current tests already cover what matters: the registered and unregistered splash branches, the "is_p_p" read, and the null "country_code" case. Once they build against the new names they should pass without changes to their assertions.